Our hand-written Dagger-style component classes, including the one for NowTVFragment and those for login, welcome, message list, message detail and more, do all their null and builder checks through a helper class, `g_2`, whose methods are named only `a`, `b` and `c`. Nobody reading these components can tell what each call checks or what it throws without opening the helper. I want every component to state its checks plainly, in the same vocabulary Dagger's own generated components use. Injection results and failure behaviour should stay as they are, so the components stay readable and consistent across the app.

In this component, injectNowTVFragment fetches six dependencies from appComponent: the casting state store, player store, utils helper, view model factory, settings manager and fingerprint manager. It wraps each in `g_2.c(value, "Cannot return null from a non-@Nullable component method")` before passing it to a NowTVFragmentInjector method. The builder's appComponent setter stores the argument through `g_2.b`. build() calls `g_2.a(appComponent, AppComponent.class)` before constructing the component. From how they are used, these are probably a not-null check with a message, a bare not-null check, and a "required builder input was set" check. The names say none of that, so the meaning lives only in the helper.

The plain fix is to call `dagger.internal.Preconditions` directly. I map `c` to `checkNotNull(value, message)`, `b` to `checkNotNull(value)` and `a` to `checkBuilderRequirement(value, Class)`. Those signatures line up one for one with the existing call shapes. I choose this over renaming the helper's methods because the Dagger class already exists, is the standard vocabulary for component code, and adds nothing for us to maintain. The message string stays word for word. The order of the six injector calls stays the same, and so does which getter feeds which injector method. This pass touches only the checks.

The same pattern appears in LoginComponentImpl, WelcomeComponentImpl, DaggerMessageDetailComponent, DaggerMoreFragmentComponent and MessageListComponentImpl. Each needs its import swapped and its calls mapped the same way, and there are probably more components elsewhere to sweep too. Once no caller is left, `g_2` may be unused. Whether it can go depends on whether anything else imports it, which still needs a look.

The edge cases are the three failure paths. Calling build() without ever setting appComponent must fail in build(). Passing null to the appComponent setter must fail immediately rather than later. An AppComponent getter that returns null must make inject fail with the "Cannot return null from a non-@Nullable component method" message. A test should pin each of these, since I don't want to assume the old helper threw the same exception types Dagger's Preconditions does. It should also check that a normal inject sets all six fields on NowTVFragment.